When a promo message or a large promo message is passed through a Parcel, for example between activities or across process death, its click action is lost. The receiving side gets no tap behaviour. Both promo types should keep their click action after parcelling, just as they already keep their other actions.

PromoMessage writes title, text, image, the primary and secondary actions, body and closeAction, and its Parcel constructor reads them back in the same order. PromoMessageLarge does the same for its own fields, ending with colorOverlay, message and title. Neither writes clickAction. Probably it lives on PromoMessageAbstract, which would explain why it was missed. Any copy that crosses a Parcel comes back with clickAction unset.

The fix is to write clickAction as a nullable parcelable and read it as ActionAbstract in both classes. I put it last so every existing field keeps its position, and I update the ordering comment on writeToParcel. It has to be nullable because many promos have no click action. A test should round-trip each class through a Parcel with clickAction both set and null, and check that every field, especially clickAction, survives. Other subclasses of PromoMessageAbstract probably need the same check.